The GroupLayout code in AddendaLiconsa and the other manual addenda forms passes bare numbers as size arguments: -2, -1 and 32767. A reader has to remember that these stand for "preferred size", "default size" and "no maximum" to know which components stretch and which stay fixed, and mistakes are easy to make during edits. The layout code should express these sizes by their meaning, so the forms can be read and changed safely. On-screen layout and resizing must stay exactly as they are now.

The layout setup in AddendaLiconsa builds nested parallel and sequential groups for jPanel2, panelPrincipal and the content pane. Every addComponent, addContainerGap and addPreferredGap call that sets sizes uses raw integers. For example, notasPanel1 is added with -2, 924, -2. The trailing gaps end in 32767. panelPrincipal is added horizontally with -1, -1, 32767 and vertically with -2, -1, -2. The layout itself is correct. The problem is that nothing in the text says what -2 or 32767 means, and the sibling forms AddendaINNOVASPORT and AddendaAiGSeguros repeat the same pattern.

These values map directly onto constants Swing already provides. In GroupLayout, PREFERRED_SIZE is -2 and DEFAULT_SIZE is -1, and Short.MAX_VALUE is 32767, which is how "grow without limit" is normally written. I plan to swap each literal for its named equivalent and leave all other arguments alone. That means explicit pixel values such as 924, 1076, 53, 319, 890, 33, 54, 55, 47 and 467 stay as they are, along with the fixed gaps of 28, 38, 46, 21 and 11 and the container-gap preferred sizes of 115, 264 and 14. The alignments and the grouping structure also stay the same. Because the constants equal the literals, the compiled layout is identical and no component's resize behavior changes.

I also considered two heavier options. One is to regenerate the forms from a GUI builder. The other is to pull a shared helper into AddendasManuales that returns common size triples. Either would change far more than readability needs. A helper would also hide the per-component min/pref/max choices that reviewers should be able to see next to each component. Writing out the constants keeps the usual GroupLayout style that developers recognize, and it is the smallest possible edit.

A few spots need care. In jLabel3's vertical entry, -1, 55, 32767 has a real preferred size in the middle with default and max on either side. So the -1 there becomes DEFAULT_SIZE, not PREFERRED_SIZE, even though it sits in the min slot. The same is true of the addPreferredGap call with RELATED, -1, 32767: the -1 becomes DEFAULT_SIZE. That gap is the flexible space that pushes jButton3 and logoEmp to the right, so its maximum must remain unbounded. The horizontal entry for panelPrincipal, -1, -1, 32767, becomes DEFAULT_SIZE, DEFAULT_SIZE, Short.MAX_VALUE, so the panel still fills the width. Its vertical entry stays pinned at preferred height. The import for GroupLayout is probably already in place, because the unchanged lines already use GroupLayout.Alignment. Short is in java.lang and needs no import.

The same substitution has to be made in the other manual addenda classes that use the identical pattern, including AddendaINNOVASPORT, AddendaAiGSeguros and the form with jPanel3Layout. The codebase should end up using a single convention. It is also worth searching for any leftover -2, -1 or 32767 arguments in layout calls. I need to avoid touching unrelated -1 values, such as index sentinels in non-layout code. The comment about frame sizing that follows the layout block stays valid, because the preferred sizes it depends on do not change.

For testing, a headless-capable UI test could build the frame, call pack, and check that the frame's preferred size and the bounds of key components match the values before the change. That includes jTabbedPane1 at 1076 wide and 467 tall. Resizing the frame wider should still move jButton3 and logoEmp to the right while jTabbedPane1 keeps its fixed width. A simple compile check plus a visual comparison of each affected form is a reasonable minimum.